In the hot-list rank adapters, and in the toolbar popup's show call, literal zeros stand in for "transparent" and "no gravity". Readers have to know what the bare 0 means. Replace these magic numbers with the named platform values so the intent is clear. Behaviour should not change.

In HotListRankAdapter, rows outside the top three reset the rank badge with setBackgroundColor(0). The comment says this is meant to clear a badge a recycled row may have left behind. Zero as an ARGB int is fully transparent black, so the code is correct, but the literal hides that. Color.TRANSPARENT has the value 0 and says what is meant. The call therefore stays the same at runtime and only needs the android.graphics.Color import. I keep setBackgroundColor rather than switching to setBackground(null), because that would change what the view holds rather than just naming the value.

HotListSentimentAdapter has the same reset in its non-top-three branch, so I change it the same way. BaseToolbarPopup passes 0 as the gravity to showAtLocation, and Gravity.NO_GRAVITY is the named equivalent. I don't need a new test because behaviour is unchanged. At most, a check that recycled rows end with a transparent background.